Reading contest prizes fails now that the contest prize table's min and max rank columns hold 64-bit integers. The prize loader still treats the rank bounds as 32-bit values. It needs to read them at their real type so prize lookups keep working and match the rest of the contest code.

In ContestPrizeDAO, each CONTEST_PRIZES record becomes a ContestPrize through the builder. MIN_RANK and MAX_RANK are wrapped with Optional.<Integer> fromNullable, while prize points and the prize-points contest id already use Long. The schema now types the rank columns as Long. The new contest jobs test inserts ranks as 1L, so Integer no longer matches what getValue returns. The fix is to make the rank wrappers Optional.<Long>, which keeps the nulls-stay-absent behaviour the comment asks for.

The ContestPrize builder's withMinRank and withMaxRank, and the fields behind them, probably need to take Optional<Long> as well. Any caller that compares ranks as int needs a look too. I won't cast the values down to Integer: ranks have already moved to Long, and ContestRepository copies them straight onto ContestPrizeEntity. A test should load a prize whose rank bounds are set and one where they are null, then check that the values come back as Long or as absent.